The home screen never asks the user to accept the privacy policy. The app should show the privacy policy over the home screen each time it opens, until the user accepts it. After acceptance it should stop appearing on later launches.

Today MainViewModel only tells the home screen two things: whether a lock pattern is stored, and, through shouldShowRateUs, whether to prompt for a rating. Nothing in it tracks the privacy policy. The acceptance flag probably lives in appLockerPreferences, and UserPreferencesRepository needs a passthrough for it. I'll add a small shouldShowPrivacyPolicy that negates isPrivacyPolicyAccepted, and update the class comment to match. The rate-us check makes the decision inside the view model rather than in the activity, and I'll follow that so MainActivity stays free of preference logic.

MainActivity should show the dialog only when savedInstanceState is null, alongside showTab, so that a rotation doesn't stack a second copy. A test should store a pattern, launch the activity, and find the dialog by its tag. It should then press Accept and relaunch, and assert that the dialog is gone. That depends on the accept button actually persisting the flag, which still needs a check.